On the dashboard, the menu item for creating a user is made visible in the toolbar, but tapping it does nothing. Tapping it should open the user creation form, the same form the existing create-user entry point opens, so the toolbar action actually works.

DashboardFragment already turns on action_create_user when the options menu is prepared, using findItem so that a missing item is tolerated. It does not override onOptionsItemSelected, though, so a selection of that item is never handled. The create-user test still reaches the form by clicking fabCreateUser, which means nothing tests the toolbar path. I'll override onOptionsItemSelected and send anything that isn't action_create_user back to super, so other menu items keep working. For our item I'll reuse DashboardClickListener with index 5 and the fragment, and have it handle the click on the fragment's view. Writing a second navigation path would let the two drift apart. The view!! is fine here because a menu selection only arrives while the view exists.

In ListsManagerDashboardTest's createUserValidation, I'll open the dashboard and get the toolbar menu from the activity. The test should assert that action_create_user is visible and trigger it with performIdentifierAction. After idling it should check that CreateUserFragment occupies the container, and then go on validating the form as it does now.